Downloading a second course can wipe out progress on a course that was downloaded earlier. If a learner downloads one course, starts it, and later downloads another from the home list, the first course's stored state (such as its "InProgress" read status) does not survive the second download finishing. Each course's saved record should be left alone when some other course's download completes. Only the course being downloaded should be written. This matters because learners lose their place in courses they have already begun just by adding more courses to their wallet.

Today `DownloadHandler` creates a fresh `DownloadCompleteRecieverForCourseDetail(course)` for every download it enqueues and registers it for download-complete broadcasts. When a broadcast arrives, the receiver treats the download as its own whenever `DownloadHandler.hashmapForCourseId.containsKey(downloadId)`. That map holds every download currently in flight, not only the one this receiver was made for. The receiver is also never unregistered, so the receivers from a course's package and exam downloads stay alive after they finish.

That combination is the cause. When a second course is downloaded later, its completion broadcasts reach the leftover receivers from the first course too. Those receivers still pass the map check, because the new ids are in the map. They then act on their own `course` field, which is the first course, and write that captured object back to the store. The course object was captured at enqueue time and still carries its old read status, so whatever the learner did since then, such as starting the course, gets overwritten.

I want each receiver to care about exactly one download. I'll pass the download id into its constructor next to the course, and `DownloadHandler` already has that id when it builds the receiver. Completion then requires `downloadId == ownDownloadId` as well as the existing map check, and the receiver unregisters itself once it handles its download, so it handles it only once. Another option is to look the course up by download id from the map instead of using the captured object. That would still leave receivers piling up and running for every broadcast, so binding each receiver to its own id and removing it afterwards is the cleaner fix. Unregistering as soon as the id matches, before the success check, means a failed download also cleans up its receiver.

Edge cases: a course enqueues two downloads, the package and the exam zip, and each gets its own receiver, so both have to match by id independently. That already falls out of passing `downloadId` per receiver. I also need to check that nothing else constructs this receiver, so every call site now supplies the id.

For the test, the existing home-screen download test already simulates the download service inline. I'll pull that loop into a `completeDownloads()` helper so it can run twice. After the first course's packages and row exist and the wallet shows it, the test marks course "1001" as "InProgress" and saves it. It then downloads "Medication Safety", waits for its two requests, completes them, and waits for the "1002" row. Finally it asserts that "1001" still reads "InProgress". Without the fix, the stale receivers would rewrite the first course and that assertion should fail.